The pump use-case factories, including the one that builds GetAssociatedPumpInfoUseCase, are written against single-letter types: dagger.a.c, javax.a.a, and a provider method called d(). They also carry an untyped Object-returning override whose only job is to call get(). This makes them hard to read, and they are not checked against the element type they produce. The factories should use the standard Dagger factory and javax.inject provider types, be typed to the use case they return, and keep building a new instance from fresh provider values on each call.

Right now ConnectionTaskFactory implements the raw interface c. It holds two fields of type a<PumpConnectionManager> and a<ThrowableMapper> and reads them through d(). Its typed get() builds a GetAssociatedPumpInfoUseCase, and a separate @Override Object d() just returns get(). The opaque names are part of the problem. Nobody reading this can tell that c is a factory contract or that a is a provider. Because the interface is raw, nothing ties the factory to the type it returns.

I am moving the class to dagger.internal.Factory<GetAssociatedPumpInfoUseCase> and javax.inject.Provider<T>. Once the class implements the typed Factory, the existing public get() satisfies the interface directly. That lets me delete the untyped d() bridge instead of renaming it, because keeping a second Object-returning entry point would only duplicate get(). The fields, the constructor and the static create() all take Provider now, and the body calls connectionManagerProvider.get() followed by utilitiesProvider.get(). That order matters, because the comment says it must match the GetAssociatedPumpInfoUseCase constructor, so I keep the manager first and the mapper second. The factory still caches nothing: every get() queries both providers again.

The sibling factories in this package follow the same pattern: PumpCommandFactory, ConnectionRetryFactory, PumpStatusFactory, ConnectionCallbackFactory and ConnectionHandleFactory. They get the same treatment in the same pass, so the package stays consistent. Callers that build these through create() or the constructor with objects of the old a type, or that call d() on a factory, will stop compiling. Those call sites probably need a look as part of this work.

A test should use stub providers that count their calls and record the order. It should check that get() returns a fresh GetAssociatedPumpInfoUseCase each time, that the manager is read before the mapper on every call, and that create() produces a factory that behaves the same as one built with the constructor.